The CVV step of card authorization has no request that can be built from the CVV URL the authorization gives. The CVV has to go to that URL's host and path, for the request its refReqId names, or the payment cannot continue past the CVV prompt.

CvvRequest already holds cardToken, authToken, cvv, cardBin and authorizationDetails. The parcel order is four strings, then the parcelable. I want a constructor that takes the Uri, the entered CVV and the AuthorizationDetails, and fills those same four string fields. Reusing them means the parcel code and its read order stay as they are. The field names then no longer fit what they carry, which is unclear, so the constructor's comments have to say what goes where.

The base goes into cardToken as scheme, "://" and host, with ":port" only when getPort() is not -1. The encoded path, plus "?" and the encoded query when one exists, goes into authToken with any leading slash removed. I use the encoded forms so escaping survives, and stripping the slash probably avoids a double slash when the request joins the base and the path again. That join still needs a check, and so do the callers that build the Uri. The refReqId query parameter goes into cardBin and may be null if the URL lacks it.

Tests should cover:
- a URL with and without a port
- with and without a query
- extraction of refReqId
- a parcel round trip